Several classes build strings by chaining `new StringBuffer().append(...).toString()`, including the emulator pane's resource-path lookup, its log messages and its timing log. This is verbose and hard to read for simple one-line concatenations. I want these replaced with plain string concatenation across the codebase, producing exactly the same strings and log output.

Right now `LoadDefaultEmulatorState` builds the classloader resource path by appending "resources/" and `nameOf84SEImgResource` through a throwaway `StringBuffer`. It builds its console message about the state file path the same way. The trimode timing log in `EmuPane` does this too. None of these buffers outlive the expression, and none sit in a loop, so using `+` gives the same text and reads far better. The compiler handles the builder for us.

One thing needs care: the timing expression `now.getTime() - mark.getTime()` must be parenthesised. Without that, the left operand becomes a String and the subtraction won't compile. Appending `urlRes` directly relies on string conversion, which calls `toString` the same way `append(Object)` did, so the output stays the same. Even a null URL prints "null" as before, though `openConnection` would already have failed by then. The other classes get the same cleanup. Dropping the explicit `toString()` on the locales is equivalent. No tests are needed beyond checking that the resource path and log text are unchanged.